The flows in AddFaceRepository (add face, update face, get user agreement) call emit from inside their try/catch blocks. If the collector throws while handling a value, for example in a UI update, the repository's catch swallows that exception and tries to emit a Result.Error from the same flow. Kotlin's flow exception-transparency rule forbids this, so the result is a confusing IllegalStateException or a bug hidden behind a generic "请求失败" message. Collector exceptions should reach the collector unchanged. Failures of the network call itself should still map to the same Result values and messages as today.

Each of the three builders in AddFaceRepository works the same way. It emits Result.Loading, then calls networkRepository inside a try. It emits Success or Error from inside that try, and emits another Error from each of the two catch blocks, ApiException first and then Exception. Because emit runs inside the try, any exception thrown downstream while the collector handles Success is caught by one of the two catch blocks. The catch then tries a second emit, which breaks flow exception transparency. Kotlin raises an IllegalStateException instead of the collector's real error, or the real error gets reported as a network failure.

The fix is to keep the try/catch around the network call only. I'll make the try an expression that evaluates to a Result of the flow's element type, so every branch produces a value instead of emitting it, and then call emit once after the block. Kotlin's try is already an expression and the let/?: chains already produce values, so the branch structure and messages stay the same: "返回数据为空" and "修改成功" as Success placeholders, "获取协议失败：返回数据为空" as an Error, and the errorMsg fallbacks. I need an explicit type on the val, such as Result<String> or Result<UserAgreeBean>, so that Success and Error infer to the common supertype.

I'm not using the flow's catch operator for this. It would handle exceptions from upstream and still let downstream ones through, but it would move the ApiException versus Exception distinction into a different place and change how the code reads compared with today. Keeping the try/catch with a single emit changes the least and matches the same cleanup in the voice-print, voice-cloning and face-list repositories, which are being changed the same way.

On edge cases, the Loading emit stays outside the try as it is now, and the flow is still cold, so each collection sends a new request. catch (e: Exception) now covers only the networkRepository call. How it interacts with coroutine cancellation is a separate question that probably still needs a look. The rest of the project may have other flow builders that emit inside try, and I should check for them.

A test should collect each flow with a fake networkRepository and check the sequence Loading, then the expected Result, for each case: success with data, success without data, a failed response with and without errorMsg, an ApiException, and a generic exception. A second test should throw from the collector on Success and assert that the same exception reaches the caller, with no second Error emitted and no IllegalStateException.